The menu-building classes (item, selection, batch, media and photo menus) all depend on a type named ActionMenuBuilder for what is really a menu model. That class has been renamed, so every builder must refer to it under its new name. The menus should build and behave exactly as before, with no change in what they contain.

Today ItemMenuBuilder takes an ActionMenuBuilder in enabledAction and disabledAction, calls ActionMenuBuilder.createBasicAction and createIconAction, and newBuilder casts ActionMenuBuilder.createDefault() to that type. buildMenu then holds the result in a local of that type. Since the type is now MenuModel, each of these references has to point at MenuModel. The cast from createDefault() and the static factory calls stay as they are, and only the type name changes, so the actions produced should be identical.

Keeping an alias or a subclass under the old name would only leave two names for one concept, so I update every caller directly. The same edit applies in SelectionMenuBuilder, BatchMenuBuilder, MediaMenuBuilder (including its newBuilder, which calls createWithResources) and PhotoMenuBuilder, where getIconProvider also becomes getHeaderBinding. Other files still need a look for leftover references. Existing menu tests should still pass unchanged. They should confirm that buildMenu gives the same enabled and disabled actions for restricted and read-only items.